Comments in the Hilt fragment base class still use short, meaningless names. They say m(), super.m(), D and E where they mean getContext(), super.getContext() and the two onAttach overloads. Readers can't tie the explanations to the real methods. The comments should name the actual methods they describe.

ConfigurableFragmentBase has a doc comment on parentInjectable. It says the flag, recorded together with componentContext, lets m() return the wrapper when super.m() is null. The comment before the injected check says "D and E" both reach that point. Neither m() nor D or E exists as a name in this class. From context, m() means getContext(), and D and E are the two onAttach overloads that call ensureComponentContext() before the once-only injection guard. The explanations are right, but they point at names nobody can look up.

I'll only reword the comments. Code behaviour, the Preconditions message and the injected guard all stay as they are. The same stale wording sits in LoginFragmentBase and in a few other comments: a(), o0_2, y and UnaryFunction. Those should get the same cleanup so everything reads the same. No test applies, since only comments change. It's still worth checking that the build compiles and that no other comment elsewhere uses these odd names.